Tests that log in a second time, or log in after earlier activity in the same test, are flaky. A reply from an earlier session can arrive after the new login. For example, a version check answers late, verifies again and opens the hub a second time. Screens started earlier also get mixed up with the new ones. Every login should start from a clean slate so tests assert only on their own screens.

Today settleRequests runs only as an @After hook. It reaches into RequestBase's static retrofit field to let pending calls answer, so replies don't leak into the next test. Within one test nothing settles before a new login. Only relogin in the office test base drains started activities, and it does not wait for in-flight requests. So a version check from the first session can answer after the second login, verify again and start IndexActivity again. Any test asserting on the next started activity then sees a stale one.

I'll move the settling body into a protected static settle() so that the @After hook and login can both use it. At the top of login I'll call settle(), wrapping its checked exception in an AssertionError, and then drain getNextStartedActivity on the application's shadow until it returns null. The order matters: settling first lets late replies start their screens, and then those screens get drained. With login doing this, relogin's own drain loop becomes redundant and goes. A test should log in, trigger a late version check, log in again, and then see only the new session's hub.